Several from-start Robolectric tests each carry their own copy of the same steps: the hero's move at his turn (all in, else call, else check) and buying a chips pack at the cash table. The copies have already drifted. The cash game test raises without pushing the bar to its end, so it never goes all in. The hero's move should behave the same in every test, and be written once.

In `SummaryFromStartTest`, the loop waits for the hero's turn and breaks once experience or level is above zero. Otherwise it clicks `openButton` if that is on, presses `increaseButton` 300 times and then `raiseButton`. If it cannot raise it calls, or checks. `CashGameFromStartTest` has a near copy that skips the increase clicks, so it only makes the smallest raise. That slows down the wallet paying out, which is what its loop waits for. The chips purchase through the shop dialog is also pasted into the cash and rating tests with different idles. I will move both into the `testsupport` file next to `openCashTable`, as `moveAllIn(master)` and `buyChipsAtTable(master, table)`. Having one shared move fixes the drift in one place.

The helper checks `isEnabled && isShown` instead of the `on()` extension. That is probably what `on()` already checks, but I still need to confirm it. The cash test keeps its `foldButton.on()` guard and only calls the helper when it is the hero's turn. The rating test now gets the helper's longer idle after the balance click and an idle after closing the shop. That should be harmless. I should rerun all three tests within their time limits. The summary test must still reach a won hand, and the cash test must still see the wallet pay out.